The menu entries for income tax (IR), IR on profit sharing (PLR), INSS, net salary and vacation pay each open their own separate calculator screen. These are overlapping calculations that belong together, and keeping five standalone screens splits the user experience and duplicates maintenance. Users who pick any of these menu items should land on the general combined calculator instead, so that the app presents one consistent place for these payroll calculations. The other calculators (raise, 13th salary, meal voucher, unemployment insurance and the rest) should keep opening exactly as they do now.

Right now the navigation handler in MainActivity maps each menu id to a fragment through a long if/else chain. Ids 201, 202, 203, 205 and 206 create CalculoIr, CalculoIrPlr, CalculoInss, CalculoSalarioLiquido and CalculoFerias respectively. CalculoGeral is already imported and exists as a fragment. The goal is that those five entries open the general calculator instead of their dedicated screens.

The simplest approach is to point each of those ids at a new CalculoGeral and drop the five now-unused imports. I keep the ids and their branches rather than deleting them, because the menu definitions probably still emit 201–206, and removing the branches would leave fragment unassigned for those selections. Collapsing them into a single combined condition would be tidier, but keeping one branch per id makes the mapping easy to read and to change back if a dedicated screen is ever wanted again. Ids 204, 207, 208, 209 and the table screens such as 338 and 339 stay untouched.

Other code still needs checking. Anything else that references the removed fragment classes, for example other activities, deep links, or saved state that restores a fragment by class, has to be updated or left alone if those classes remain in the project. CalculoGeral probably opens on a default mode, so it is worth checking whether it can be told which calculation the user chose. For now it opens the same way for all five ids. Menu labels and titles may also need a look so they don't promise a dedicated screen. A test should verify that selecting ids 201, 202, 203, 205 and 206 yields a CalculoGeral instance, and that 204 and 207 still yield CalculoAumento and CalculoDecimoTerceiro.